When I copy a staff member to another company from the staff screen, the record is copied, but the form does not move to the new copy. Instead it stays on some other record. After a copy, the form should show the copied staff member in the target company, so users can check or edit it straight away and don't end up working on the wrong record.

In `finalJob`, after the copy, the form moves the result set of `nagative1` to the start with `moveResultSet(0)`. It then loops to find the row matching `intCurrentCompanyID` and `strCurrentHKID`. The loop condition requires `CMD_NEXT.isEnabled() == false`, but the body only steps forward when `CMD_NEXT` is enabled. The two can never both hold. When there are more rows, the loop never runs and the form stays on the first row. When there are none, it probably spins without moving unless the rest of the body breaks out. The fix is to loop while `CMD_NEXT` is enabled and the current row is not the target. If the copy is never found, the loop then stops at the last row instead of hanging.

The existing test would not catch this because it copies with only one staff member present. I'll insert a second staff member (AU KA, company 1) and reopen the staff screen from the main list. I'll step once with `CMD_NEXT` so the form starts away from the first row, then copy. The test must check that `cboCompanyName` shows "2 BETA LTD" and `txtIDNo` shows "C123456(9)". Because the extra row stays, the delete check should count only rows with HKID 'C123456(9)', not every row in `staff_info`.